The verify-phone view model keeps its current step (1, 2 or 3) in a field called `countdown`. That name suggests a timer and misleads anyone reading the activity or its tests. The field should carry a name that says it holds the wizard step, so the flow is easier to follow.

`VerifyPhoneViewModel.countdown` is a `MutableLiveData<Int>`, but it counts nothing down. `VerifyPhoneActivity` observes it and shows the phone, code or new-phone panel for the values 1, 2 and 3. The unbind results move it forward to 2 and 3. `handleBack` walks it back from 3 to 2 and from 2 to 1, and finishes the screen at step 1. The activity even needs a comment to explain that `countdown` holds the step. I'll rename the field to `step`, which lets that comment shrink. Renaming beats adding a second field or a wrapper, because no behaviour changes and only one value drives the panels.

Every reference has to move together. That means the observer, the two result observers, the initial assignment to 1 after the observers are registered, and `handleBack`. The screen test `aSpaceTypedIntoTheNewPhoneIsDropped` sets the value to 3 to reach the new-phone step, so it must use `step` as well. Its assertion stays the same: a typed space is dropped from `verify_phone_step_three_et`. I should still search for any other code that uses `countdown`.